The product signet view has a public field named signetDrawable. Its type is ProductTextRenderer, and its own doc comment calls it the renderer that measures and paints the signet. The name says "drawable", so anyone reading the measuring, drawing or colour code has to remember that it is not a Drawable. Please rename the field so it says what it holds. Measuring, baseline, drawing, colours, background and text size must all behave exactly as they do today, and code that uses the field must keep compiling.

The view keeps one ProductTextRenderer in a public field, signetDrawable, and routes almost everything through it. The constructor path builds it from the collected options (minHeight, boldText, minWidth) and seeds it with getTextSize(). getRequiredHeight and getRequiredWidth cast its getHeight and getWidth to int and add compound padding. getBaseline adds getTopOffset to its baseline. onDraw calls its draw and, when a statusIcon is set, drawStatusIcon at the top-right of textBounds. The resource-provider code sets colours through its options, and when a provider is present it also sets backgroundResourceKey, loads the background and calls updateBackground. Both setTextSize overrides pass it the resolved pixel size.

The problem is the name and nothing else. The field's doc comment already calls it a renderer, and the type is ProductTextRenderer. A call like signetDrawable.draw(canvas, getText(), textBounds) looks like a Drawable call, yet the signature is different and the object carries options and background members of its own. Probably the object was once a Drawable, or the author expected it to be one. Either way, the name misleads, so I'm renaming the field to signetRenderer so it matches both its type and its doc comment.

The code suggests two other routes. One is to make the field private and add a getter. The view only ever reads and writes it internally, so that would be cleaner, but it changes the visibility contract for any caller outside this class. That is a separate decision from fixing a misleading name. The other is a shorter name like "renderer". That would drop the "signet" prefix that ties it to the view's signetBoldText attribute and related naming. So I keep the field public, keep the type, keep the doc comments, and change only the identifier, everywhere it appears in this class.

Because the field is public, any reference from elsewhere in the project would break at compile time. I still need to search the project for signetDrawable to confirm whether other classes or tests touch it. If something reads it by string, such as reflection or a layout or data-binding expression, the compiler would not catch it, so that search should cover non-Java sources too. Within this class, every use has to move together. Missing one would not compile, which makes the rename easy to check. The comments that mention "the renderer" already fit the new name and need no edits.

Behaviour must be identical. The int casts that drop fractions in the required height and width stay as they are. So do the null-text handling in getRequiredWidth, the rule that a foreground colour of 0 falls back to the theme colour, and the rule that the background is touched only when a resourceProvider exists. The setTextSize overrides still call super first and then push getTextSize() to the renderer, so a size set in another unit still reaches it in pixels. Nothing here changes the order of construction. The renderer is still created before any measure or draw, as the field comment requires.

A test should pin that the rename is purely cosmetic. After setTextSize with a non-pixel unit, the renderer's text size should equal getTextSize(). getRequiredHeight should equal the renderer's height, truncated, plus top and bottom compound padding. getBaseline should equal the top offset plus the renderer's baseline. After applying a resource provider, the renderer's options should carry the expected colours and background key. A compile-level check that nothing else in the project still refers to signetDrawable covers the rest.